In the e-Haat home screen, the category sheet opened from the bottom navigation's category item lists top-level categories. Tapping a category such as Millets should open its sub-categories, such as Kutki, so shoppers can drill down. The browse test should cover this path.

The browse test checks the home screen's horizontal category strip. Tapping "Seeds" there narrows the product list to Paddy Seed and leaves out Kodo. The separate bottom-sheet path is not tested. That path starts at the bottom_nav_category item and shows categories in recyclerBottomCategory. A user there expects tapping a category to lead into its sub-categories. I want to confirm in the sheet's adapter that tapping the name does this and does not just close the sheet or apply a filter. If it doesn't, the adapter needs fixing too.

In the test I call home.onNavigationItemSelected with the real menu item from bottom_nav, so the same code runs as for a real tap. I then take the latest dialog and wait for "Millets" to appear in its list. I click that row's tvCategoryName view rather than the row, because the click listener probably sits on the name view. Finally the test asserts "Kutki" appears in the same recycler, which shows the sheet moves to sub-categories in place and does not open a new dialog.